Two tests in GameTest repeat the same setup step for step. The last-level-win test and the locked-level test each start the phone with a score record, press FIRE, wait for the level map, press DOWN twice and FIRE to try level 3. The only difference is which level the record unlocks. I want that shared sequence written once so the two tests cannot drift apart, and so each test reads as just its distinguishing input and its assertions.

Today both theLastLevelWonShowsTheWinTextThenTheScoreScreen and theLevelMapRefusesALockedLevel build a ScoreRecord("a::b::c::", 0, …) and start the phone with it. Each presses FIRE, waits until canvas.levelActive holds and the level's state is 1, then presses DOWN, DOWN, FIRE. The only difference is the third constructor argument: "3" in the win test and "2" in the refusal test. That string is probably the highest unlocked level.

I'll pull the shared sequence into a private static helper that takes the unlocked string and returns the canvas. A JUnit @Before won't work because the parameter differs between the tests, and not every test in the class probably starts this way.

One detail matters. The win test currently grabs canvas.level before the DOWN/DOWN/FIRE presses. After the refactor it grabs it after the helper returns. The refusal test also reads canvas.level before the presses and expects the same screen object still in state 1 after them, so the reference is probably stable across those presses. Reading it later in the win test should therefore give the same GameScreen, and its assertEquals(3, level.getLevel()) still confirms it. If FIRE on level 3 ever replaced canvas.level with a new object, that assertion or the later state waits would catch it.

No production code changes. The tests should keep pinning down exactly what they did before: the win path reaches level 3 and state 2, and the locked case leaves the state at 1.